When the in-game menu opens, the board behind it should be dimmed evenly, but the overlay comes out patchy: some pixels stay undimmed, and the last few rows can be left untouched. Every pixel of the board should be dimmed, on any screen height.

The menu dims the board with GameUtil.drawBuffer, which fills the shared pixelBuffer through fillBufferRow and then passes it to drawRGB. fillBufferRow's comment promises 100 consecutive entries, but one assignment is missing, so each row leaves one stale entry and shows an undimmed pixel. In the banded path, drawBuffer draws four bands of height >> 2 rows each, so the height & 3 rows left over at the bottom are never drawn. I plan to add the missing assignment and one extra drawRGB call for the leftover rows. That is simpler than reworking the loop, and when the height is a multiple of four the extra call draws zero rows.

In GameMenuTest, once the menu is open, I call drawBuffer with fullColor over the whole screen (GameCanvas.screenWidth by screenHeight). It goes to an anonymous Graphics whose drawRGB asserts that every pixel from the offset through width times height equals fullColor. This pins the fill gap. It only checks the values handed over, not that all rows were drawn, so leftover-row coverage would need its own check. It also relies on Graphics being subclassable in the test environment, which still needs a look.